The single-mode button on the dashboard has no central place that assembles its presenter. The view has to pull together the analytics tracker, the shared preferences events, a sound player and the features' cached status itself, and these can drift from what the rest of single mode uses. The single-mode factory should hand out a ready presenter for a given button view, so the button shares the factory's tracker and preferences.

The inner holder class in SingleModeFactory already provides the pieces single mode relies on: provideAnalyticsTracker, provideSharedPreferencesEvents and the in-memory info repository exposed by getInMemoryInfoRepository. The dashboard's SingleModeButtonView is the one place that still wires its presenter on its own. I want one method next to getInMemoryInfoRepository that takes a SingleModeButtonContract.View and returns a SingleModeButtonContract.Presenter. It builds a SingleModeButtonPresenter from the view, the factory's tracker and preferences, a new SoundPlayer, and the observable from FeaturesServiceFactory.create().getCachedFeatureStatusObservable(). I could give the factory a shared SoundPlayer or a cached features service, but the button is created per dashboard view. A fresh SoundPlayer is cheap, and asking the features factory each time keeps this holder from owning feature state. Whether create() itself caches still needs a look.

SingleModeButtonView then has to call this method instead of building the presenter inline. The presenter constructor has to take exactly these five arguments in this order, so I need to check it. A test should confirm that the returned presenter receives the view and the same tracker and preferences instances the factory provides elsewhere. It should also confirm that each call yields a new presenter bound to its own view.